Many tests check what the app does when the backend answers with a 500. Each one repeats the same scaffolding: make an endpoint fail, run an action, wait for a condition, and then restore the endpoint in a finally block. The copies drift apart, for example in whether toasts are reset first. Tests should state the failing endpoint, the action and the expected outcome once, with the same cleanup guaranteed everywhere.

Right now GroupsTest and the other suites call answerStatus(path, 500) to get an HttpContext. They run the action and waitFor a condition such as refreshDone(list) or a server-error toast, then call failing.getServer().removeContext(failing) in finally. Some copies call ShadowToast.reset() before acting and some don't, and several put follow-up asserts inside the try. I want one helper in the shared test base: onStatus500(path, action, condition). It installs the 500 answer, runs the action, waits for the condition and removes the context even when something throws. It can probably reset toasts itself so that a stale toast never satisfies the wait. That makes the call sites uniform and lets GroupsTest drop its HttpContext import.

A lambda action means captured locals must be effectively final. In RegisterFlowTest the loop value screens.get(i) needs a final local first. Asserts that ran inside the try, such as assertFalse(allList.isRefreshing()), move to run after the context is removed. They check UI state, so that's fine. The ServicesTest case that calls leaveTab mid-failure doesn't fit the action-then-wait shape, so it keeps the explicit try/finally and now declares its own HttpContext. The existing tests should keep passing unchanged in meaning.